When an OAID is requested, the caller's callback can be invoked twice: once by the 2-second timeout fallback and again when the real fetch result arrives, or the other way round. Callers should receive exactly one result, whichever comes first, so that downstream logic does not run twice.

Right now the method schedules a 2-second Runnable on `handler` that calls `callback.onResult(readOaid(OaidCache.this))`. It also has two other paths that post to the handler and call `callback.onResult` directly: one with the fetched `result`, and one that reads the cached OAID. Nothing records that an answer was already delivered. So a slow fetch produces a timeout answer followed by a real one, and a fast fetch is followed by a stale timeout answer.

All three deliveries are posted through `handler`, presumably to the main thread, so they never run at the same time. That lets me wrap `callback` in a `ResultCallback` that checks a one-element boolean array and sets it, with no locking needed. It is simpler than cancelling the delayed Runnable, because all three paths can race and each would otherwise need its own cancel logic. I route all three call sites through this wrapper and keep the existing `callback != null` checks.

A test should cover both cases, fetch before the timeout and timeout before the fetch, and assert exactly one `onResult` call with the value that arrived first.